In the geotag photo screen's options dialog, the third and fourth items ("discard and resume Deesha" and "geotag and resume Deesha") do nothing when tapped. The user is left stuck on the dialog. They should discard the photo, or geotag it, and then return to Deesha.

Today OptionsClickListener switches on the item index from dialog_options_geotag_photo. Indexes 0 and 1 are handled; index 1 relaunches the camera by clearing cameraLaunched and calling startCamera. Index 4 builds geo text to share. The class comment even says indexes 2 and 3 do nothing here, so those taps just fall through the switch. I don't need a new path. The screen already has confirmDiscard and saveGeoTag, and they probably take a trailing mode argument that decides what happens afterwards. Passing 1 should mean "go back to the service" rather than staying for another photo. That still needs a look at those methods to confirm. For the geotag case I pass R.string.button_dismiss as the label, matching how a plain save is described.

Each new case needs its own break so it cannot fall into case 4. The comment should drop the "do nothing" remark. A test should open the options, pick item 2 and check that the photo is discarded after confirmation. It should also pick item 3 and check that the geotag is written and the screen returns to the service.